The remove-person screen in CsdeRmPers still reads its view binding through the getFirst, getSecond and getThird accessor calls. Meanwhile the rest of the codebase is moving toward plain, directly named field access on binding and holder objects. This screen should use the binding's first, second and third fields directly, so it matches that style. Its behaviour must stay exactly the same.

In onCreate the screen sets up an insets listener on the root ConstraintLayout. It also disables light status bars through the SDK-dependent controller, forces layout direction 1 on the root, and wires CancelAllClickListener and DeleteAllClickListener onto two Buttons. Four of these touch points go through binding.getFirst(), getSecond() and getThird(); the status bar call goes through the window instead. Other screens in this sweep are being cleaned up the same way. They now call ViewCompat.setOnApplyWindowInsetsListener instead of a wrapper, and ViewHolder is gaining named public fields. So the accessor calls here are the odd one out. The binding object probably exposes first, second and third as accessible fields. I still need to confirm that in its class, because if they are private this won't compile.

I'm deliberately swapping only the reads and keeping the casts, the listeners and the order of operations as they are. That way the root, cancel and delete mappings cannot shift. If the binding ever returns different objects from the getters than from the fields, this would break, so I'll check that the getters are plain returns. A test should check three things: the root still gets the insets listener and RTL direction, the second button still triggers cancel-all, and the third still triggers delete-all.